The canvas wraps grid screen starts its product fetch through a class known only by the unclear name ActivityCanvasWrapsGrid$3. That makes the whole loading flow hard to read and maintain: cancelling an earlier fetch, checking the PRODUCT_ID extra, requesting the product list and its variants, and choosing between showing the steps and showing an API error. I want this flow written out next to the activity with meaningful names and comments. Its behaviour must stay the same, so the next person can follow and change the loading logic with confidence.

Right now the method that refreshes the country and currency views ends by calling AppUtils.startThread with a new ActivityCanvasWrapsGrid$3 built from the activity. Only the comment above that call says what happens: the fetch runs off the UI thread, and on success its batch sets dataLoaded and calls configureSteps. The name says nothing about its role, and everything that decides whether the two steps ever get configured depends on it. That is where the problem sits.

I'll write the flow out as a few static nested classes in the activity. A Runnable does the thread-side setup. A RequestBatch subclass owns completion. Two DialogRequest callbacks handle the two responses. I could use anonymous inner classes inside the refresh method instead, but that would again produce opaque generated names in stack traces and bury the logic in one long method. Static nested classes with an explicit activity field keep each piece named, documented and reachable on its own. The products callback reads the product id through the runnable, so the id is read once and shared.

The runnable first calls incrementProgress. If fetchTask is non-null it cancels it, then calls awaitLoaderThread, so two fetches never overlap. It reads PRODUCT_ID from the intent with -1 as the default. On -1 it logs an error, finishes the activity, calls decrementProgress and returns, which keeps the progress counter balanced on that early exit. Otherwise it creates the batch and stores it in fetchTask. It then queues AddressService.getAllProducts and AddressService.getProductVariants on that batch, starts it, and decrements progress. Both requests have to be queued before start so that onFinish runs once for the batch, not once per request.

On the response side, the products callback sets activity.product with Product.findById over the returned list. That yields null when no product matches, and the batch treats null as failure. The variants callback stores both the variants and the product options. In onFinish the batch requires a non-null product and non-empty variants and productOptions, checked with AppUtils.isCollectionEmpty. This matters because configureSteps and the click listeners iterate those collections without null checks. On success it logs, sets dataLoaded and calls configureSteps. Otherwise it calls DialogUtils.showApiError and logs an error. onReset finishes the activity.

The file needs imports for ProductsResponse, ProductVariantsResponse, AddressService and DialogRequest. The call site has to switch to the new runnable. Whatever defines the old $3 class should probably go, and I still need to check that nothing else constructs it. The nested classes touch fetchTask, product, variants, productOptions, dataLoaded, logger, awaitLoaderThread and the progress methods. Nesting gives them access even if those members are private, but I should confirm the names and types match what the activity declares. The ProductsResponse and ProductVariantsResponse getters also need checking against their actual signatures.

A test should cover several cases. Launching without PRODUCT_ID finishes the activity and leaves the progress count where it started. A successful batch with a matching product and non-empty variants and options sets dataLoaded and configures the steps. An unknown product id, or an empty variants or options list, shows the API error and leaves dataLoaded false. A second refresh cancels the first batch before the new one starts, and a reset batch finishes the activity.